The recharge result screen looks up its pending and success dialog messages by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string or crash if the resource table shifts. The dialogs should show the intended messages by named resource.

In RechargeResultQueryActivity, scheduleNext keeps polling via postDelayed with a delay of queryCount * 6000. Once it gives up, it dismisses loading and shows a dialog from getString(2131624179). When onSuccess gets true, it shows getString(2131624180). These literals are generated IDs frozen into source. Any change to resources can renumber them, and then the wrong text appears or the lookup throws. The rest of the project is getting the same treatment, in PayTypeDialog, RechargeRecordAdapter and RegisterActivity, so I'm following that approach and not keeping local constants.

I'll import com.garbemex.prepayment.R and use R.string.recharge_result_pending and R.string.recharge_result_success. Those entries probably need checking in strings.xml, and their text has to match what the old IDs resolved to, in every locale. The polling logic and branches stay as they are. A test should check that the timeout path and the success path each show their expected text.